The mod's namespace string "elementattributeaddon" is typed out by hand in effect modifiers, damage type keys, the effect registry and the event subscriber. Every id should come from one shared mod id, so the namespace cannot drift or get mistyped, and a rename only has to happen in one place.

Right now FrozenEffect builds its movement-speed modifier id from the literal "elementattributeaddon" with the path "frozen". FrostbiteEffect, MeltingEffect, DamageTypeRegister, EffectRegister and EntityDamageHandler repeat the same literal. If one copy ever gets mistyped, that id silently lands in a different namespace. For MeltingEffect that matters most: the armor modifier is added and removed under the same id. So I'm switching each site to ElementAttributeAddon.MODID, and in FrozenEffect that needs an import. I'll rely on the main class already exposing that constant, and it probably needs a quick check that its value is exactly "elementattributeaddon".

The resulting strings should stay the same, so saved modifiers, damage type data and config blacklist defaults keep resolving. The @EventBusSubscriber modid has to be a compile-time constant. A static final String holding a literal is one, but I should confirm MODID is declared that way. A sensible test checks that the frozen modifier's id is still elementattributeaddon:frozen and still applies -1 with ADD_MULTIPLIED_TOTAL.